The chat view model's reactive wiring is written against single-letter and suffixed type and method names (C, e_2, c_2, b_2, k, a) whose meaning is unclear. That makes the class hard to read and review, and it does not line up with the standard RxJava 2 API that the view models beside it are being moved to. I want this chat view model expressed in ordinary RxJava 2 terms, with the same behaviour. Its public ChatVM accessor should return a plain Observable, and mock-clear events from both the global view model and the room server should still reach onMockClear on the main thread.

Today the class keeps a subject of message lists (an e_2, created with e_2.f()) and two handles of type c_2. It subscribes to the room server's message list with k(this::onMessageList). It also builds a clear stream: it takes the global view model's getObservableOfGlobalEvent, turns it into a flowable with b_2.LATEST, combines it through k with the room server's getObservableOfMockClearMessageOnly, moves it with a(g.b.a.b.b_2.a()), and subscribes onMockClear. The same letter k does both the combining and the subscribing, so the chain reads ambiguously. I read these as a publish subject, disposables, a LATEST backpressure strategy, mergeWith, observeOn the Android main thread, and subscribe.

I am rewriting the field types as PublishSubject and Disposable, and spelling the chain out with toFlowable(BackpressureStrategy.LATEST), mergeWith, observeOn(AndroidSchedulers.mainThread()) and subscribe. The global-side source for the clear stream becomes getMockClearCacheSubject, not getObservableOfGlobalEvent, so the stream is fed by mock-clear-cache events. I also call getLPSDKContext in place of getSdkContext. Both of those accessors need a check that they exist on the global view model and on BaseViewModel with those names. getObservableOfNotifyDataChange now returns Observable, so the ChatVM interface declaration has to agree. ToolBoxVMImpl, RoomBroadcastModule and OnlineUserVMImpl get the same kind of treatment, and any callers of these accessors probably need their types updated too.

For the merge to type-check, the room server's mock-clear stream must be a Publisher of the same element type, which is probably a Flowable; I'll confirm that. LATEST means a burst of clear events can collapse to the most recent one. That is acceptable because clearing is idempotent. The message-list subscription still has no observeOn, and I'm leaving its threading as it is. disposeSubscriptions should keep disposing both handles through LPRxUtils, but that code still needs a look.

A test should push a clear event from each source and assert that onMockClear runs on the main thread. It should also check that emissions on the message list subject reach subscribers of getObservableOfNotifyDataChange, and that after disposal neither stream delivers anything further.